Card image bookkeeping for sync is handled in several different ways across the app. Some screens open an image cache, others a sync file store, and each works out the account folder path by hand from the stored account id. When the store cannot be opened, some paths quietly skip the bookkeeping. When a card's back image is replaced, the old entry is removed without any check, so the app can crash. Deleting a card, deleting one of its images or replacing the back image should all record the change the same way in the current account's image sync folder.

Right now ViewCard talks to the image sync folder directly in three places. When an original image file is deleted, and again in the static deleteCard, it reads "Account_UID" from the default shared preferences, falling back to "noaccount@default". It then calls ImageCache.open on PathConstants.SYNC_DIR plus that id and a slash, under the name "CamCard_Image". It removes the file name only if the open returned non-null. The back-image routine opens ImageCache on a syncDir it already has, adds the new file with mAccountId, and then calls removeFile on the old back image's name without any null check.

That last call is the real defect. If ImageCache.open returns null, the add is skipped but the later remove dereferences null, and replacing a back image can crash. More broadly, the folder convention, meaning the preference key, the default account and the "CamCard_Image" name, is copied at each call site. The card list's deleteCards builds the same path but goes through SyncFileStore instead of ImageCache. Two different classes writing to what is meant to be the same per-account record is an easy way for them to drift apart.

Rather than adding the missing null check and keeping the hand-built paths, I want every caller to go through one object, ContactSyncUtil.ImageSync, built from a Context. It owns working out the current account and its image folder. Callers then only say which file left, through deleteFileLocal with the file name, or which file arrived, through addFileByName with the sync path and file name. It is constructed rather than opened, so there is no null result to guard against. The unchecked remove in the back-image path goes away as a consequence, not as a one-off patch. Patching each site separately would leave the duplicated path logic and the ImageCache/SyncFileStore split in place.

Before committing I still need to check a few things about ImageSync. It should resolve the account the same way the old code did, including the "noaccount@default" fallback, so that files recorded earlier are still found. Its methods should tolerate a missing or unreadable folder instead of throwing, because the old code treated that case as skippable. And adding by sync path plus name should record the same thing that addFile(mAccountId, fileName) did. In the back-image method the add now takes syncPath, which is built from syncDir. If syncDir and the account ImageSync resolves could ever differ, the behaviour changes, so that is worth confirming.

Beyond ViewCard, the card list's deleteCards has to switch from SyncFileStore to the same helper. After that, the ImageCache import here is gone. The PathConstants and preference reads that only served the old paths may also be unused. Whether the ImageCache and SyncFileStore classes still have other callers needs a look before anyone considers removing them.

A test should check three things. Deleting a card removes each of its image files from the current account's sync record. Replacing a back image records the new file and drops the old one. Both work, without a crash, when no account id is stored and the default account folder is used, including when that folder does not yet exist.